Presenters repeat the same calls to pull the session token and to load localized strings through the processor's context. Several intermediate base classes also redefine identical helpers for this, one of them under a different name. Every screen should get these lookups in one consistent, short form.

Today GetInTouchPresenter calls processor.context.getString directly, both for its title and for the email body built from the version text and phone. Many sibling presenters do the same. Meanwhile DriverMainPresenter and AccountScreen each define their own session() and text() helpers. OrderScreen defines text() plus a token() that does the same job as session(), and ScheduledJobsPresenter has its own session(). The duplication exists only because ScreenCallback lacks these helpers, so I'll put final session() and text(int, Object...) there and delete the copies.

Since the new methods are final, any subclass that still declares a method with the same signature fails to compile. I need to remove every copy, and callers of OrderScreen.token() probably have to switch to session(). Then each direct getString and sessionToken access can become text() or session(), as here. Behavior is unchanged: text forwards the varargs to getString exactly as before, so a test only needs to check that formatted strings like GetInTouch_EmailBody still come out with the same arguments.